The order search test delivers the search result to the list screen in an order Android never uses: the result arrives while the activity is fully stopped, and only afterwards does it restart and start. The test should follow the real lifecycle order so it catches bugs that only show up on a device.

Right now the test pauses and stops the list activity's controller `c` and delivers the result with `receiveResult` while the activity is still stopped. Only then does it call restart, start and resume. On a real device, a stopped activity gets onRestart and onStart first, then onActivityResult, then onResume. If the list screen's result handling depends on state set up in onRestart or onStart, the current test either hides a real problem or fails for a reason a device would never hit. The other files probably change their lifecycle handling, and that is why the order matters now.

I'll chain `restart()` after `pause().stop()`, keep the `receiveResult` call where it is, and then just `resume()`. I'm assuming Robolectric's `restart()` also runs onStart. That needs checking, because if it doesn't, I need an explicit `start()` before the result goes in. I'll add a comment with the Android ordering so nobody "tidies" this back. The assertions on three rows, on the `WL202401010002` order, and on the "搜索：吴刚" title stay the same.